Our activities pass bare numbers such as 67, 55 or 40 as the request ID to `HttpRequestUtils.postDataRequest`. Nobody can tell which endpoint a number stands for, and a collision or typo is easy to miss. Every request ID should be a named, shared value instead.

Right now `CronActivity` posts the corn-apply request with a bare 67 as its ID. `AuthActivity`, `WalletActivity`, `AddressActivity` and the case and medicine screens do the same with their own numbers. `AddressActivity` even carries a comment to explain its 40. Each callback tells responses apart by their object type, and the ID values live only at the call sites. Nothing guards against two endpoints sharing a number. I want one class, `ApiID`, holding a named constant per endpoint, such as `API_ID_CORN_APPLY`, with every caller referring to it.

I am keeping the same numbers and only naming them. Any callback or factory that switches on the raw values still needs a look so it matches the constants and the behaviour stays the same. Changing the values, or moving to an enum, would force changes inside `HttpRequestUtils` as well. The URLs, parameters and callbacks stay exactly as they are. A test should check that each constant equals its former literal and that no two constants clash.